The chess board screen sends action codes and checks match statuses using bare numbers. Rematch is 5, back-to-menu is 4, a move is 3, and win, lose and draw are 1, 2 and 3. Nothing connects these numbers to the server-side handling. A reader has to guess what each one means, and if someone renumbers on one side the client breaks without any error. The codes should have one named definition shared by the client screen and the game logic. Behaviour and the values sent over the wire must not change. The same cleanup is wanted across the other board games.

Today the chess board scene writes each protocol code as a literal. The rematch button builds a MsgChessAction with (byte) 5. The back button sends (byte) 4 and then calls resetClientForMenu locally. The move sender passes (byte) 3 along with the packed coordinates; the last byte holds toY in the low four bits and the promotion code in the high four. currentStatus compares clientStatus() against 1, 2 and 3 to pick the win, lose and draw text. Anything else falls through to the turn or opponent text. None of these numbers is tied to the server side that reads them. They work only because both ends happen to agree.

The fix is to define the codes once, where their meaning belongs, and refer to them by name. Action codes go on ChessProgram as ACTION_REMATCH, ACTION_BACK_TO_MENU and ACTION_MOVE. Match outcomes go on ChessGame as STATUS_WIN, STATUS_LOSE and STATUS_DRAW. The scene then needs an import of ChessGame. I could keep the constants in the client scene or in the network message class. But the server-side program and game are what actually decide these values, so the client should depend on them and not the other way round.

The values must stay exactly what they are now, 5, 4, 3 and 1, 2, 3. That keeps the packets byte-for-byte the same and leaves the fall-through in currentStatus unchanged. The action constants need to be bytes, or at least assignable to the byte parameter of MsgChessAction, so no cast is needed at the call site. The status constants need a type that compares cleanly with whatever clientStatus() returns. The move encoding, the "Bot" fallback for an empty opponent name and the local menu reset all stay as they are.

The same pattern applies to checkers and tic-tac-toe, with constants on CheckersProgram/CheckersGame and TicTacToeProgram/TicTacToeGame. ClientNetwork's sound cues should use the status names too, including a playing status and the TicTacToeService matchmaking codes. The server-side handlers should probably switch to the same constants so both ends share one definition, though that still needs a look. A test should pin each constant to its current numeric value. It should also check that a rematch, back or move action round-trips through MsgChessAction and is handled as before.